The playlist manager mishandles three situations. A load where the loader reports failure leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running after the cancel has been handled. After a successful expansion, AudioService receives the original base playlist rather than the expanded one. Each of these leaves playback and UI with stale or wrong state.

In the load path, the status becomes FRESH only when the loader succeeds, and AudioService.onPlaylistLoaded is notified. If loader.hasFailed() is true, nothing happens, so the status stays at whatever it was before. I am adding an else-if branch that sets ERROR_LOADING. The FileNotFoundException catch stays as it is, so a missing file still maps to NOT_FOUND. A loader that is neither finished nor failed still changes no status. That may need a separate look.

In expansion, the cancelled branch nulls newPlaylist, sets CANCELLED_EXPANDING and broadcasts the error. Control then probably falls through to the later block that decides the final status, which could overwrite the cancellation. Returning right after the broadcast stops that. On success, the code hands basePlaylist to onPlaylistExpanded even though newPlaylist is the result, so I am passing newPlaylist instead. Tests should pin three things: a failed loader gives ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING as the final status, and AudioService receives the expanded playlist.